The download helper that fetches and installs update APKs is harder to read than it needs to be. The field holding the calling activity has an unclear name, `mmcontext`. The Android version checks compare against bare API numbers (24 and 23). The receiver that drives the progress dialog matches a bare 5000 result code that the download service has to repeat independently. I want this tidied so the code explains itself and the progress code lives in one place shared with the service. Download, progress display and install behaviour must stay exactly the same.

In `OnlyDownLoadHelper`, `checkVersion` stores the passed activity in `mmcontext`. `getPluginTempPath` then uses it to build a directory under `getExternalFilesDir(null)`. The name is unclear and hides that this is an `Activity`. Calling it `mActivity` says what it holds and follows the `m` prefix convention. Only the declaration, the assignment and the one read in `getPluginTempPath` touch it, so the rename is mechanical. The install path checks `SDK_INT >= 24` before granting read permission on the URI. The URI builder checks `>= 23` before choosing `FileProvider.getUriForFile`. I'll write these as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those constants stand for 24 and 23, so the bounds are the same and `>=` stays as it is. I won't touch the fact that the two checks use different thresholds. That is existing behaviour and outside this cleanup.

The real readability problem is in `onReceiveResult`. It treats `resultCode == 5000` as a progress update, and a comment is the only thing explaining what 5000 means. The service that sends the result has to use the same number. Keeping two literals in sync by hand invites drift. I'll compare against `OnlyDownLoadService.UPDATE_PROGRESS` instead, so the sender owns the value. That constant has to hold 5000. The service's `send` call still needs a look, so that it uses the constant too rather than its own literal. The old comment about 5000 goes away, and the note that every progress result carries a "progress" Bundle stays, reworded.

The same sweep covers small cleanups elsewhere, such as inlined temporaries, `Context.MODE_PRIVATE` and varargs calls. None of these should change behaviour. No new test is really needed. The existing download flow should still show progress, finish at exactly 100, and install only when the MD5 matches. A check that `UPDATE_PROGRESS` equals 5000 would catch a mismatch between sender and receiver.